The overview and break screens cannot read what they need from the app state: the current sales time, the selected date, the records, a key that changes with the selection, and the current sales time's commission and payout multiplier. Without these they cannot show correct per-number estimates.

The companion of AppState already exposes getCurrentSalesTimeId(), getSelectedDate() and buildRecords(). The screens read these under other names: as the properties currentSalesTimeId and selectedDate, and as currentTimeOfDay(), currentDate() and records(). Renaming the existing functions would break their current callers, so I add thin aliases that delegate to them. A Kotlin property named currentSalesTimeId gets a JVM getter named getCurrentSalesTimeId, which collides with the existing function. I give the two property getters different names with @get:JvmName to avoid that.

On the instance side, the break screen needs a recomposition key, and revision() returns selectedIndex.value. It also needs commission data. commissionSettings looks up the sales time whose timeId equals the current id and wraps it in CommissionSettings. When nothing matches, for example when the id is empty, that falls back to 10% and 80, the same defaults the ledger estimator uses. settings is a plain alias. Tests should pin down that each alias returns the same value as its underlying function and that the defaults apply when no sales time matches. The screen classes' parameter types also change to match and still need checking.